The test for the border shrink stopping at its final size does not prove the stop. With a size of 50, a final size of 40 and a speed of 5, the steps land exactly on 40, so a shrink that overshot would still pass. The test should use a speed whose steps skip past 40 and confirm the border settles at exactly 40.

In borderShrinkStopsAtItsFinalSize the border starts at 50 with a final size of 40 and a speed of 5. After 20 ticks it is 45. After 20 more it is 40. The gap of 10 divides evenly by 5, so the border reaches the final size without any clamping. The test would pass even if the shrink code stopped only when the size equalled the final size exactly. I don't know whether the shrink code clamps, so I need to check it and add the clamp if it is missing.

The fix is to change the speed to 6, which does not divide 10. The first step goes from 50 to 44. The next unclamped step would be 38, so the assertions at 20 and then 60 more ticks must still read "size 40.0", and the board must still show "border : 20/-20". That pins the clamp where it counts, on the step that would cross the final size, and shows the border stays there afterwards. I'm tuning this existing test rather than adding a separate one because it is already about this behaviour.